The player dialog code uses a misspelled list name, `spedList`, for the playback-speed options. Worse, it reuses that same name for the sleep-timer options ("播完当前章节", "15分钟", and so on), which have nothing to do with speed. Anyone reading the timer dialog is misled about what the list holds. The lists should be named for their contents so the two dialogs read clearly. Behaviour must not change. This is one piece of a broader cleanup of confusing local names across the app.

In MyDialogPlayer, two methods each build a local `List<String>` called `spedList`. One method fills it with the speed labels, from "0.5倍速" to "2.0倍速", and hands it to a `SpeedAdapter`. The other fills it with the timer choices and hands it to a `TimeAdapter`. In both, the list goes in through `setNewData`. The misspelling is a small irritation. The real problem is the timer method, where a speed name sits on a list of time intervals, most likely copied from the speed dialog. I'll rename the first list to `speedList` and the second to `timeList`, each matching the adapter it feeds. I'm keeping two distinct names rather than one shared generic name like `items`, so each method says what it holds.

Both lists are method-local, so nothing outside these methods can reference them. The rename cannot affect callers, and it leaves the labels, their order and the `setTagPosition` logic untouched. The speed method still selects position 0 for 0.5f and continues its chain for the other values. The timer method still uses the `position` argument. I need to change every use inside each method, the `add` calls and the `setNewData` call, or it won't compile. The same naming pass is going on elsewhere, for example in BookDB and PlayerActivity. No new test is really needed. Existing behaviour, meaning which item is highlighted for a given speed or timer position, should come out exactly the same.